The shared helper class behind logging, crash reporting, notification scheduling and reading a request's resource version has an unclear package and class name. Its methods are single letters, and one letter, `a`, means four different things depending on the argument type. Reading `ResourceController` or the WebView client, you can't tell whether a call logs a warning, logs an error, files a crash report or returns the `v` query version. The helper should have plain, descriptive names so call sites say what they do. Every call site should keep exactly its current behaviour.

`ResourceController` reaches the helper by its fully qualified name `c.e.a.a.e.f.c_2` on every line. The calls map as follows:

- `e(String)` goes to `Log.w`.
- `b(String)` goes to `Log.e`.
- `a(Throwable)` logs and hands the throwable to the crash reporter as a non-fatal.
- `a(WebResourceRequest)` returns the positive `v` query parameter, or 0.

The same class also has `a(String)`, which is `Log.i`, `d(String)`, which is `Log.d`, and `a(Context, NotificationConfig)`, which schedules a notification. So `a` is overloaded four ways, and the argument type alone decides whether something is logged, reported to the crash reporter, scheduled or computed.

That is the real hazard, not just a style issue. In `CachingResponseStream`, `c_2.a(ex.toString())` is an info log. `c_2.a(ex)` would send a crash report. The difference is one method call on the argument, and nothing at the call site warns the reader. `isServerRequest` and `loadFromCache` both depend on `c_2.a(request)` returning the same version. The javadoc has to spell out "c_2.a(request)" to explain this, which shows the name carries no meaning. I want each call to say what it does: `logWarning`, `logError`, `logInfo`, `logDebug`, `logException`, `resourceVersion`, `scheduleNotification`.

The code suggests an alternative: route everything through `app.util.Logger`. I'm not taking it. `Logger` only exposes `log`, `logError` and `logException`, and it is itself a thin wrapper over this helper. Folding everything into it would mean adding warning, info and version methods to a class whose name says logging. Instead I'll rename the helper in place, as `AppUtils`, and move it into `app.util` next to `Logger`. `Logger` keeps delegating to it, and callers import it instead of spelling out the package.

The main risk is changing behaviour by accident, so the mapping has to be exact. Every `e` becomes `logWarning` and every `b` becomes `logError`, including `loadFromCache`'s "too small" message and the `e.toString()` catches. Every `a(Throwable)` becomes `logException`. The info-level `a(String)` calls in `CachingResponseStream` become `logInfo` and are not promoted to crash reports, even though they report write failures. I won't touch the odd spots either:

- The empty `logError("")` in `AppWebViewClient` stays.
- The `<=` comparison against `MIN_CHUNK_SIZE` stays.
- The message text stays.

All of those are outside a rename. Comments that name the old methods need updating too: the `isServerRequest` javadoc, `Logger`'s class comment, and `DatabaseBuilder`'s note that an interrupt goes to `c_2.e`.

Beyond this file, every caller has to move. That covers `AppWebViewClient`, `CachingResponseStream`, `Logger`, `DatabaseBuilder` and whatever schedules notifications through `a(Context, NotificationConfig)`. A project-wide search for `c.e.a.a.e.f.c_2` and for imports of `c_2` should catch them all. Because the old class disappears, the compiler flags any call I miss. Shrinker or keep rules that name the old class probably also need a look.

Since this is a rename, compiling cleanly is the main check. Two behaviours deserve tests that outlive it:

- `resourceVersion`: a positive `v` is returned, a missing or non-positive one yields 0, and `isServerRequest` is true only when the URL contains the resource server and the version is above 0.
- Logging levels: a ShadowLog-style test can confirm that a warning lands at `Log.w`, an error at `Log.e` and an info message at `Log.i`, all under the tag "CanvasApp". That guards the mapping I'm most likely to get wrong.